The member tab tests cover opening the history, questionnaire and other tabs, but nothing checks the locker booking flow reached from a receipt in the history tab. A member should be able to pick a finished item of a receipt and book a locker for it, then see a confirmation saying "The locker is booked". This flow needs a regression test so a break is noticed.

MemberTabsTest already has helpers for this kind of test: openMain logs in through an AppHost, openTab switches tabs, and rowShowing finds a history row by text, such as the "Ekimae" receipt. The questionnaire test uses openFromTab to check what page is shown. None of the existing tests go past the history row into the locker flow. That flow goes further: a lockerButton on the receipt screen, a ModalActivity with a listView of items, a registerButton, and a result shown as an AlertDialog rather than a new page. So the openFromTab pattern doesn't fit, and I write the steps directly in a new test.

The steps need settling between actions because the app loads asynchronously. I settle after selecting the row and before pressing the button. I follow the modal started by the button, then settle again before reading its list. I choose the first item with performItemClick on the adapter's view at position 0. I am assuming the fixture data makes that row a finished item; that is worth checking against the test server data. After register, I settle and take ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert its message through shadowOf. I add the AlertDialog, ShadowDialog and Shadows.shadowOf imports. The assertion fixes the exact text "The locker is booked", so if the flow ends on an error dialog or no dialog, the test fails.